In the search screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a search request returns nothing usable, and when a later page comes back empty. Both states should end cleanly so the list stays usable and the user can refresh again.

In the response callback of `SearchAty`, the early return for a null bean or null `getData()` exits without telling `refresh` to stop. Any pull-to-refresh or load-more in progress stays stuck. The paging branch has a similar problem. When `start` is not 0 and `myMultipleItem` is empty, it returns before `addData` and before the code that passes the server's total and the shown count, which is probably `loadAll`. That skips whatever normally finishes the load-more or marks the list as complete, so the footer keeps spinning.

For the failure path, I call both `refresh.finishRefresh()` and `refresh.finishLoadMore()` before returning. The request could have been either kind, and finishing the one that isn't active should be harmless, though that is worth confirming. For the empty page, I drop the early return. `addData` with an empty list leaves the adapter unchanged, and execution then reaches `loadAll`, which should end the load-more and likely mark no more data. A test should cover a null response during refresh and an empty second page, and confirm in both cases that the indicators stop.